When a photo upload to OSS fails, for example because storage can't be reached, the caller is never notified. The feedback screen's loading popup stays open forever. A failed upload should still complete the callback, so the screen can close its loading state and skip the missing picture.

Today both upload paths in AliyunOSSUtils log the service exception in onFailure and then stop. UploadListener.onUpLoadComplete is only reached on success. SuggestionActivity counts each callBack against the number of photos picked and dismisses loading in that callback, so a single failure leaves it waiting for good. The simplest fix that keeps the interface the same is to report failure as a null photoUrl through the existing onUpLoadComplete, and to document that null on the interface. A separate failure method would force every implementer to change.

The first path delivers to the listener on the main thread, so its failure has to be posted through AndroidSchedulers.mainThread() as well. I still need to check how the second path's success callback is delivered before I call the listener there. Every caller must tolerate null. SuggestionActivity should skip adding it to urls but still bump alreadyUploadAmount, and other callers still need a look. A test should run the upload with storage down and assert that LoadingPopup appears, then disappears, with the adapter item count unchanged.